Attribute snapshots of an entity stay stale after it swaps gear. For example, equipping a magnet in the offhand does not change stats like copiously until something else forces a refresh. The snapshot should update whenever what a living entity wears changes, so that gear-derived stats are correct right away.

AttributeSnapshotHelper holds a single INSTANCE and tracks a revision count per entity UUID. refreshSnapshotDelayed bumps that count, and getSnapshot presumably rebuilds the snapshot when the count has moved. Nothing in this class reacts to equipment changes, so a snapshot is only invalidated if some other caller remembers to request a refresh. Putting a magnet into the offhand therefore has no effect on the copiously stat. The test I want checks that PLAYER_STAT for COPIOUSLY goes from the base value to base plus the magnet's implicit value.

Patching each place that equips items would miss changes from commands, dispensers and the like. A hook on Forge's LivingEquipmentChangeEvent catches every slot change for every living entity. So I annotate the class with @Mod.EventBusSubscriber for VaultMod.MOD_ID and add a static handler that calls INSTANCE.refreshSnapshotDelayed with event.getEntityLiving(). The handler only bumps the revision, so it stays cheap even if the event fires often. The rebuild is deferred to the next read.